The offline study task test in the admin area only proves that the add form refuses to submit without a project name. Nobody checks that an administrator can actually create an offline study task. It should go the whole way: fill in the name, choose a category, set a start and end time, and submit. The new task should then appear in the offline task list, and tapping it should open a screen that shows its name. Without this, the date and category pickers or the submit call could break while the suite stays green.

Right now the test opens the offline task management screen and checks that the add button is visible. It taps add, takes the next activity from `AdminScreens.next()`, taps commit on the empty form, and checks the "请输入项目名称" toast. That is where it stops. Nothing is ever typed into the form, neither picker is opened, nothing is submitted, and the test never returns to the list.

I want to keep that validation check as the first step and then carry on from it to a real submission. The form has to talk to something that accepts the new task, so I will run the form body inside `WorkbenchMenus.answer(projects, form -> ...)` rather than grabbing the activity bare. The work tests already use that helper to drive a form against the `projects` setup, and `WorkbenchMenus.type` fills in the name after tapping the `project_name` field. I still need to confirm that `answer` finishes the form and returns control here, the same way it does in the work tests.

The pickers are the awkward part. The category tap posts a support `DialogFragment` tagged "dialog", so I have to idle the main looper before I look it up. Then I click item 0 of its `lv` list, which should be 培训. The start and end times use the wdullaer `DatePickerDialog`, and that one sits on the framework `getFragmentManager()`, not the support manager. It appears to be added with an empty tag. After its OK button it opens a second dialog tagged "time_dialog", and that needs its own OK. I will put this in a small `pick(form, daysAhead)` helper. It idles the looper, selects the day through `onDayOfMonthSelected`, presses `mdtp_ok`, idles again, presses OK on the time dialog, and idles once more. I use day 0 for the start and day 1 for the end. That keeps the end strictly after the start, in case the form checks the order. It also keeps both dates relative to the clock the test runs on.

Back on the list, I can't assume the new task lands at a fixed position. It is a `PullToRefreshListView`, so there may be header rows, and the list may sort by time. The refresh after submit is also asynchronous. So I poll with `Launch.await` for up to 5000 ms. Each pass scans `rows` for an item that is a `StudyTask` with project name "叉车安全交底". The `instanceof` check skips header and footer objects. I keep the last match, then click that row.

The last assertion is that the next activity shows the task name, through `awaitText` on its decor view. That confirms the row is wired to a detail screen for the task just created, not some other one. The new imports are the Robolectric `shadowOf`, `Looper`, `DialogFragment`, `StudyTask`, `DatePickerDialog`, `Calendar` and `WorkbenchMenus`. No production code needs to change for this, as far as I expect.

Taken together, the test pins down several things. The empty-name toast still fires. A named task with a category and a valid time range can be submitted. It then shows up in the list by name within the timeout, and opening it shows that name. If the date dialog's tag or its fragment manager ever changes, the lookups in `pick` will fail loudly instead of silently.